When a downloaded recitation file fails to prepare, for example because it was deleted, the app clears that reciter's downloaded flag and offers the download again, but it still remembers the broken reciter as the saved choice. The saved reciter should be reset too, so the app stops pointing at a missing file.

In the IOException branch around mp.prepare(), the code reads the saved reciter from setting.KeyShared(0). If the value is 1, 2 or 3, it writes 0 to the matching "madah_N" flag. That makes the dialog offer the download again. The selection stored under KeyShared(0) is never touched, though, so it still names a reciter whose file can no longer be prepared. The comment above the block even says the saved value is left as is. I'll clear it by writing 0 to KeyShared(0) once the per-reciter checks have run. It has to come after them, because they read that key to decide which flag to reset. Writing it unconditionally is fine, since 0 is the same default the reads fall back to.

The IllegalStateException branch reads the key and resets flags the same way, but I'll leave it alone, as the other activities do. The sibling MainActivity copies need the same line in their IOException handlers, and I'll update the comment here to match. A test should delete the file for reciter 3, trigger prepare, and check that both "madah_3" and KeyShared(0) read 0 afterwards.